Route planner access is scattered across inconsistent entry points and method names for the same lookup. Look up a line by id through `getLineById`, `getLines().get(...)` or `getLine`, and reach the holder through `DataAccess.RoutePlannerHolder`, `getInstance` or `getPlanner`. Callers should use one consistent way to fetch a line by its id. This keeps the planner API easier to follow and maintain.

In LineStatus, the line lookup and `getDisplayName` both go through `RoutePlannerHolder.getFirstPlanner().getLineById(lineId)`. The display name falls back to the planner's line name with " Line" stripped when `name` is null, and to an empty string if no line is found. Other callers fetch the same thing through `getLine(...)` or `getLines().get(...)`. I'm settling on `getLine` as the single accessor and switching this class to it. I'm not adding an alias, because keeping both names would leave the inconsistency in place.

The behaviour must stay identical: a null result still gives an empty display name, and the " Line" replacement is unchanged. The planner's own method rename, and any other callers still using `getLineById`, probably need a project-wide search. A test should pin down that `getDisplayName` returns the stripped planner name for a known `lineId` and an empty string for an unknown one when `name` is null.